The third argument of updatePlayerNotes has a different name at every layer: animate, isCasino, shouldNicknameShown. The second map is called previous notes in some places, even though it holds note color names. Readers cannot tell what the flag means. The naming should be consistent and match what the values are: anonymity and note colors.

Today PokerTableFragment.onNotesUpdated gets a boolean it calls shouldNicknameShown. TableViewController forwards it as animate. PlayerViewController.updatePlayerNotes also calls it animate and passes it straight into playerView.setNote as the second argument. The Null controllers call it isCasino. The second map is named previousNotes or previousPlayerNotesLookup, but PlayerViewController actually uses it as noteColorNames and looks colors up through NoteColor.getNoteColorByName. The doc comment says empty seats are cleared "without animation", which ties the comment to the misleading flag name. The cause is naming drift, not a logic bug.

I'll rename the parameters to notesMap or newNotes, noteColorNames and isAnonymous in every override and caller, and trim the doc comment. Behaviour stays the same. The same boolean still reaches setNote for players with a note. The else branch still calls setNote(null, false). A null color map still leaves colors untouched. I still need to check that the setNote parameter itself agrees with the anonymity meaning. A test should confirm the flag is forwarded unchanged from onNotesUpdated to setNote.